The tab tests mostly call view-model methods directly, so they do not show that the controls people press actually work. The error page's "Try Again", the tab manager's "Close Private Tabs" and "Close All" buttons, and the WebViews' response to the activity pausing and resuming have no checks. Nothing confirms that finished pages are saved to history or that private tabs are left out. I want these covered through the real button handlers and page callbacks. Closing private tabs should also clear their cookies, and "Close All" should leave one fresh, saved tab.

Right now `linkOpensInGivenTab` calls `vm.openUrl(tab.id, ...)` and only checks the tab's stored url. That proves the view model works. It does not prove that anything in the interface reaches it. The button handlers are `ActionRunner` instances that take an action number. I would rather build the one the error page uses and invoke it. I set a `PageError` for the address on `vm.errorFlow`, then run `new ActionRunner(vm, tab(tab.id), error, 3).invoke()`. After that I check three things: the error is cleared, the tab's url is the failed address, and the shadow WebView's last loaded url is that address too. The second half of the test stays the same, with `vm.open` loading into the same WebView.

For the tab manager buttons I use the same `ActionRunner` with action 7. It takes two `StateObject`s, and the second one picks private-only or all. In the private-only case I create a private tab and give it a cookie. After closing, I check that only the normal tab is left, that it is active, and that `CookieManager` no longer returns the cookie. For "Close All" I add another tab and close everything. One tab should be left, and it must have a new id, not the old normal tab's. It must also be the active one. I check that it is written to storage by waiting on `savedTabs()` until that list holds exactly that id. The write probably happens in the background, so I use `await` and not an immediate check.

I also want a test that activity pause and resume reach the WebViews. It shows a WebView and first checks that `wasOnResumeCalled` is false, so the later check counts for something. Then it calls `controller.pause()` and `controller.resume()` and checks `wasOnPauseCalled` and `wasOnResumeCalled` on the shadow.

For history, the real path is the WebViewClient's `onPageFinished`. I show one private tab and one normal tab and fire `onPageFinished` on each through their shadows. Then I wait until the normal tab's address appears in the history table, and check that the private one never does. Waiting on the normal page first matters. It makes the "not present" check come after the writes have had time to land, so it means something. I read the table straight from the database file with a small read-only helper, `readColumn`. It opens the file at `vm.app.getDatabasePath("webx_browser.db")` read-only, collects the first column, and closes the cursor and database. That way the check does not depend on the flow the app itself uses.

Talking to the database file directly means each test needs its own database. `setUp` currently sets `WebXDatabase.instance = null` before `start()`. I am taking that out of `setUp`. The download tests now clear the instance in `tearDown` with the note that each test has its own application and database file. I need to make sure this class also gets the reset after each test, or an equivalent, so a leftover instance from an earlier application does not point at the wrong file. The other test classes now run suspend calls through `OffMainCalls` while the main looper runs, so background writes should be able to finish while these tests wait.

I also need to add imports for `ActionRunner`, `PageError` and `StateObject`. I should check that `SQLiteDatabase`, `Cursor`, `ArrayList`, `assertNotEquals` and `assertNull` are already imported here, and that helpers such as `savedTabs`, `tabs` and `await` exist in this class with the signatures these tests need.